The profile test covers only the name and QQ fields. Sex, work unit, major and school are edited through a dialog and separate screens, and none of them is exercised. A regression in how those choices reach the profile screen, get sent on save, or show up again after reopening would go unnoticed. The test should cover them. It should pick a sex, enter a work unit, choose a major, and choose a school through the school list. Then it saves, reopens the profile, and checks that all four values come back.

Today the profile part of the flow test opens Personal_informationActivity from the "my" tab and waits for the server data to fill in. It sets myName and myQQ, commits, and waits until the stub server's stored user has a "QQ" entry. After reopening, it asserts only name and QQ. The other editable fields go through more involved paths, and those paths are where things most likely break: the sex dialog, the work address screen, the major picker, and the two-level school picker.

To drive them I go through the real UI rather than setting the text views directly. Setting mySex or myunit by hand would skip the code that turns a choice into what gets saved, and that conversion is what I want covered. For sex I click intentSex, take the latest AlertDialog from ShadowDialog, and click item 1 on its list view. The reopened screen should then show "女".

The work unit and the major come back as activity results. Clicking workAddress starts an activity, which I build as WorkAddressActivity with that same intent. I type "市人民医院" into myWork and press its confirm button, intentAddress. Then I hand the result code and result intent back to the info screen with receiveResult. The major works the same way: intentzhuanye starts SchoolSeckendActivity, and I click item 1 on its souList view. I expect "护理学" to come back, which probably depends on what the stub server or local list serves at that position. I feed its result back the same way.

The school follows a different path. intentSchool opens UserXinXiActivity, and clicking an item in its schoolList starts SchoolSeckendActivity. Clicking an entry there does not go straight back to the info screen as a result. So the info screen probably picks up the chosen school when it comes back to the foreground, not in onActivityResult. That is why I keep the ActivityController for the info screen instead of calling get() on setup() directly. Before committing I run it through pause, stop, restart and resume, the way returning from the picker would. If the school turns out to travel some other way, the assertion on "首都医科大学" will say so. Because the restart happens before commit, the test also checks that resuming does not wipe name, QQ or the other choices already made.

There are edge cases in the ordering. The commit still waits on the server having "QQ", but the sex, unit, major and school fields go out in the same save. So checking them on the reopened screen is enough; I do not need to wait on each key separately. Item index 1 in each list is fixed, so the expected strings depend on the list contents staying stable. I need a ListView import for the cast on souList, and the ActivityController import. The class comment should now list the extra fields.

The test should pin down the round trip. Every value picked through the real dialog and screens is sent on save, and after reopening the profile, mySex, myunit, myspeciality and myschool show exactly what was chosen, alongside the name and QQ already checked.